The full-screen message dialog in ProductCatalogueShowAllActivity configures its window with magic numbers: a bare 0 for the transparent background colour and -1 for width and height. A comment is needed to explain what those numbers mean. I want the code to say what it does on its face, without any change in behaviour, so the dialog setup is easier to read and maintain.

Today the dialog built from R.layout.dialogdate gets its window background from ColorDrawable(0) and its size from setLayout(-1, -1). The comment above those calls explains that -1 means MATCH_PARENT. The values are correct, but a reader has to trust the comment or remember the constants. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants keeps behaviour identical. It also lets me drop the half of the comment that only decodes the numbers. I keep the line about the transparent background letting the layout's own background show, because that states intent, not mechanics. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but WindowManager.LayoutParams is the natural home when sizing a Window, so I import that along with android.graphics.Color.

Nothing else needs to change. Other dialogs in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. Since the values are the same, a test would only need to confirm that the dialog still fills the screen with a transparent window background.